Room state changes are announced on the event bus under more than one event class. Several subscribers in this business library listen for beldalin.RoomEvent, while other code already uses com.netease.cc.common.tcp.event.base.GameRoomEvent for the same kind of notification. Depending on which class is posted, a listener may never be called. Examples are the web page reload on type 3 and the float window speaker refresh on type 2. The goal is for every room-state listener to agree on GameRoomEvent, so that each post reaches all interested screens and controllers.

The generated subscriber index for this library registers WebBrowserFragment, BaseFloatWindowSmallView and WebHelper with an onEvent method that takes beldalin.RoomEvent on the MAIN thread. I am moving those classes, along with SpeakerMgrFragment, SpeakerMgrToolBar, GameSlideListController, RoomAggregateWebControl, RoomFaceDataController and BaseRoomFragment, to GameRoomEvent. The index has to move with them. When an index is in use, EventBus looks up each listed method by its name and parameter type. An entry saying RoomEvent for a method that now takes GameRoomEvent would probably fail when the subscriber registers, not just stay quiet.

I could keep both classes and have posters send both, or add an overload for each type. Both options keep the duplication and double the handling. A single event type is simpler, and GameRoomEvent already appears in the CCVOICE index, so I am converging on it. In this file I swap the parameter class in all three entries and drop the beldalin.RoomEvent import, which has no other use. I still need to confirm that GameRoomEvent resolves here: either it is imported elsewhere in the file or I add the import. The CCVOICE index also imports GameRoomEvent in place of its own channel-room RoomEvent. It also drops its other GameRoomEvent import, so the class is listed only once in its import block.

The entries keep their ThreadMode.MAIN. RoomFaceDataController stays on POSTING, and its index entry belongs to a different module. The handlers branch on event.type, using the values 1, 2, 3 and 7. GameRoomEvent must expose a type field with the same meaning. That needs checking, along with every place that still posts the old RoomEvent, because any remaining poster would now reach no one.

A test should register each of the three subscribers with the index enabled and check that registration succeeds. It should then post a GameRoomEvent of type 3 and check that WebBrowserFragment reloads. It should also post one of type 2 and check that BaseFloatWindowSmallView calls onSpeakerRefresh.